The public flag that reports whether the chat server answered the status check is called `pegarBoolean`, which says nothing about what it means. Anyone reading the result has to dig into the class. It should be named `conectado`, with the check behaving exactly as before.

`isConectado` builds a WebView client and resets the companion flag to null before loading the status page. `onReceivedError` sets it to false and logs it under "WERT12". `onPageFinished` sets it to true only if it is still null. That null guard matters because a page can finish after an error, and the failure must not be overwritten. So the flag has three states: null means unknown or still loading, false means unreachable, true means reachable. The current name hides all of that.

I am only renaming the field to `conectado` and keeping `@JvmField`. That way Java callers still read it as a plain static field instead of through a generated getter. Wrapping it in a property or a callback would be a bigger redesign than this needs. The reset, the null guard and the log tag all stay as they are. Anything that reads the old name still needs a look, because it will no longer compile. A test should pin down three things: the value is null right after a call starts, false after an error even if `onPageFinished` follows, and true after a clean load.